The session mapper and the code around it still read response and state fields through explicit Java-style getter calls such as getStatus() and getSessionVerifyInterval(). We want idiomatic Kotlin property access across the session and user code. The point is readability and consistency with the Kotlin model classes, with no change in behaviour.

Today toSessionResult switches on verifySessionResponse.getStatus(). It maps TOKEN_APPSTATE_MISMATCH to TokenMismatch, SESSION_NOT_AUTHENTICATED to Idle, and STREAMKICKED_SESSION to Kicked, where the kicked ids are split on commas. Any other status maps to Authenticated. Every branch except Idle pulls its values through getter calls. The mapping is correct; the calls are just noise. I'll switch to property access (status, sessionVerifyInterval, kickedClientIds) and leave the branches and the split(',') exactly as they are. The doc comment's contract must still hold, including that an empty kicked string yields one empty id. NavigationResultMapper gets the same treatment for profileState, userInfo and subscriptionInfo. In UserController2 the unclear return types are replaced with the real RxJava types.

VerifySessionResponse probably exposes these as Kotlin properties already, so the call sites only change their syntax. I still need to check that kickedClientIds is non-null, or the split won't compile. A test should pin each status branch, the fallback to Authenticated for an unknown status, and the empty-string case for kicked ids.